The image viewer code in BmiCalculator and the other places that open it calls the library through short, meaningless names: `b_2`, `a_2`, and chained `.a()`, `.b()`, `.c()`. This makes it nearly impossible to tell which option each call sets or what ends up on screen. These call sites should use the library's real, descriptive API. Viewer behavior must stay exactly as it is.

Today the method in BmiCalculator builds the viewer with `new com.stfalcon.imageviewer.b_2.a_2(context, h.b(any), ImageViewerImageLoader.INSTANCE)`. It then chains `c(0).a(true).a(overlayView).a(R.color.black_80).b(true).c(true).a()` and finally calls `.a()` on the holder's value. The same letter gets reused for different options, which makes the chain hard to read. I am mapping each call to the named builder method: start position 0, zooming allowed, the overlay view, the black_80 background resource, swipe-to-dismiss, hidden status bar, then `build()` and `show()`. The holder is `kotlin.e.b.s.c_2`. It is typed as the viewer, pre-assigned null, and captured by `ImageViewerCloseHandler` before the viewer exists. Its type parameter changes to `StfalconImageViewer`, and its structure stays as it is.

The rename can't stop at this file. The close handler calls `b()` to dismiss, and that becomes `dismiss()`. Both loaders, `ImageViewerImageLoader` and `ImageViewerLoader`, implement the loader interface and must now implement `ImageLoader` with `loadImage`. Otherwise the overridden method no longer matches. `openImageViewer` in UiExtensionsKt gets the same builder mapping. The order of options and the argument values must stay the same. A test should confirm that the viewer still opens at position 0 with the overlay, and that the close button dismisses it.